When the system recreates the Bible fragment, for example after a configuration change or process death, it loses its standalone mode and comes back as non-standalone. The standalone setting should survive recreation so the screen keeps behaving the way it was opened.

Right now BibleFragmentNew keeps `standalone` as a private constructor property. The `newInstance` companion function passes the flag to the constructor and sets an empty Bundle as `arguments`. The KDoc on `newInstance` admits the problem. The flag travels only through the constructor, and when the system recreates the fragment it calls the no-arg path, so `standalone` falls back to its default of false. The arguments Bundle is what the framework restores, so that is where the flag belongs.

I'll add a private `ARG_STANDALONE` key, put the boolean into the Bundle in `newInstance`, and turn `standalone` into a computed property that reads `arguments?.getBoolean(ARG_STANDALONE) ?: false`. That way every existing use of `standalone` in the class picks up the restored value without any other edits.

I'm keeping the constructor parameter, now a plain non-property parameter, so existing callers, and the `open` class's subclasses, still compile. Its value is now ignored, though. Anyone who constructs the fragment directly instead of through `newInstance` would silently get false, so those call sites probably need a look. When there are no arguments at all, false stays the default.

A test should create the fragment with `newInstance(true)`, recreate it, for instance through a FragmentScenario `recreate()`, and check that standalone behaviour still holds afterwards.